Stopping a virus scan from the stop dialog should wipe the result lists that the virus screen actually displays and counts. Otherwise the next scan or the result count can show stale entries from the run that was cancelled.

The stop listener still refers to AppScanTask.detected and to the activity's pendingApps and scannedApps. The rest of the scan flow now reads AppScanTask.allResults everywhere. VirusActivity removes items from allResults and from scanResults and notifies its adapters from those lists. DeferredUiRunnable's count and the "issues found" text are driven by allResults.size(). So the listener clears lists the UI no longer looks at, or probably does not compile against the renamed fields.

I map each reference to its counterpart. detected becomes allResults in all three branches: the scanTask cancel branch, the isFullScanMode branch, and the branch that cancels installedAppsTask. pendingApps becomes malwareRecords and scannedApps becomes scanResults in the full-scan branch. I am not adding any new clearing logic, and the per-task try blocks and ordering stay as they are.

I should still check for any remaining uses of the old names elsewhere. A test should stop a scan in each mode and assert that allResults, and in full-scan mode also malwareRecords and scanResults, end up empty.